The Dagger view-model factories in the register, restore, promo, auth and pro-details modules type the injected activity as `android.support.v7.app.e`. The name says nothing, and it is not the `AppCompatActivity` that the module provider methods take. These factories should refer to the activity by its real support-library type, so the injection code reads clearly and matches the modules it calls.

Right now `RegViewModelFactory` holds a `Provider<e>` for the activity. Both of its static `provideViewModel` overloads take that `e`, either directly or through a provider. They fetch the activity before the repository, pass both to `RegModule.provideRegViewModel`, and wrap the result in `checkNotNull` so that a null becomes a NullPointerException. The only problem is the type name. `e` is unclear, and the module side works with `AppCompatActivity`, at least in `AuthViewModelProvider`.

The fix is to import `android.support.v7.app.AppCompatActivity` and use it for the field and both overload signatures. The fetch order and the null check stay exactly as they are. I'm not adding a cast or an adapter, because naming the real type is the whole point. The sibling factories need the same edit: restore, promo, auth and pro-details. I'll also rename `com.facebook.e` to `CallbackManager` in `RegFacebookFactory`, and change the auth provider's parameter to `AuthViewModelFactory2`. A compile of the dagger graph is the real test, plus a check that a null from the module still throws.